The exercise-position screens, the order options page and the holdings list are full of redundant casts where prices are formatted. The quote `decimals` field is cast to int each time it is passed to `NumberUtils.formatPrice`. That clutters already long lines and trips lint warnings. I want these calls cleaned up so the code reads plainly, with prices displaying exactly as they do now.

In the combined-position matching loop, when a quote's `code` equals a position's `code`, the fragment formats `fiveBuy.lastPrice` twice. One copy is a fallback cost used only if `buyPrice` is 0 and the parse succeeds. The other is stored as `quotePrice`. It also formats `columnPrice` into slot 41. Every one of these `formatPrice` calls wraps `fiveBuy.decimals` in an `(int)` cast for both precision arguments. Those casts add nothing as long as `decimals` already is, or widens implicitly to, the parameter type that `formatPrice` takes. I should confirm the field's declared type and the `formatPrice` signature before dropping them. If `decimals` were a `long`, or there were a competing overload, removing the cast would either fail to compile or pick a different method.

I leave the `(float)` casts on `lastPrice` and `columnPrice` alone. Those may narrow a double, and changing them could alter rounding. The same pattern appears in the sibling exercise fragment, `OrderOptionsFragment`, `AutoExercisePositionFragment` and `SeparateFragment`, so I clean them all together for consistency. Behaviour should not change. A test should check that `quotePrice` and slot 41 come out as identical strings for a sample quote before and after. It should also check that the fallback cost still parses from the formatted last price when `buyPrice` is 0.